The generated view-binding class for the purchase history screen calls its Butter Knife helpers through a class named `c_2`, with methods `a` and `b`. These names are unclear, and sibling binding classes use yet another spelling of the same helpers. Anyone reading a binding has to guess what each call does. Builds also depend on a helper class name that the library's public internal API may not provide.

I want every binding class, starting with this one, to use the library's standard, descriptively named helpers. Each field must still bind to the same view id and type, with the same error descriptions as today.

The constructor of `PurchaseHistoryActivity_ViewBinding` sets five fields: `linearLayoutMEListHolder`, `mMessageTv`, `linearLayoutPurchaseHistoryError`, `mLayoutLoading` and `txtCancelMessage`. For each one it calls `c_2.b(source, description, id)` to get a view and then passes that view to `c_2.a(view, id, description, Class)`. Judging by the shapes of the calls, `b` finds a required view by id and `a` casts it to the expected class, using the quoted field description as the label. The names `c_2`, `a` and `b` say nothing about this. The same pair appears as `Utils.a`/`Utils.b` in other bindings, so the codebase has inconsistent names for one operation.

I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredView` and `Utils.castView`. This is not a pure rename, because the argument order differs. The current `b` takes the description before the id. `findRequiredView` takes `(source, id, description)`, so I have to swap those two arguments in every inner call. `castView` keeps the same `(view, id, description, Class)` order as `a`. I could keep `c_2` as a thin alias that forwards to the library. I'd rather not, because it keeps two names for one thing and hides the real API from readers.

The description strings must stay exactly as they are, since they label the binding and probably appear in the failure message when a view is missing or has the wrong type. Every id must still match its field. A missed swap would not compile, because one argument is an int and the other a string, but I'll still check each line by eye. The same rewrite has to go into the other binding classes. `SetUpDirectDebitBankActivity_ViewBinding` uses `c_2`. The card activity and store home fragment use `Utils.a`/`Utils.b`, and in the fragment the found view is reused for click listeners. The `unbind` method probably needs no change, but it still needs a look.

A test should inflate the purchase history layout, bind it, and assert that all five fields are non-null and of the expected types. A second test should check that a layout missing `R.id.list_holder` fails with a message naming `linearLayoutMEListHolder`.